Adding a picture to a forum comment does nothing useful. Tapping the picture button starts an upload before any picture has been chosen, and that upload never sends image data. Even if it did, the comment that gets posted never refers to the picture. A user who attaches an image gets a text-only comment and no warning. Tapping the button should let the user choose a picture and see it in the form. Submitting should then post the comment with that picture attached, and a comment without a picture should still post as it does now.

Right now the tupian click handler builds a Showimg with empty arguments and starts it at once, so the upload thread runs before the user has picked anything. Showimg posts to UrlUtil.SetingUserimg with a URL-encoded form whose only field is data[file] set to the string "head.jpg". That field holds a file name, not the file's bytes. The server's reply is read and logged, and nothing more is done with it. FaBIAO takes img as its atlas argument and builds a data[atlas] pair, but it never adds that pair to params. So the picture is lost at every step.

The button should open PhotoActivity with startActivityForResult. The result branch already sets img from the returned path, logs it, decodes it with getDiskBitmap and puts it in imageView. That branch is the right place to start the upload, because only then is there a real file to send. I'll keep the thread in a field named show, so the submit path can reach it later.

For the upload, a URL-encoded entity cannot carry the picture, so I'll switch to MultipartEntityBuilder and add the file at img as a binary body under data[file]. The reply is JSON, so I'll parse it with Gson into ShangchuanImgUtil and keep getMessage() as the uploaded picture's reference in an atlas field on Showimg. That field probably has to be declared there. I want to confirm that getMessage really holds the reference the comment endpoint expects. I'd rather start the upload when the user picks the picture than upload during submit, because then the upload runs while the user is still typing.

On submit, FaBIAO should stop sending the local path, so I'll pass an empty string in its place. Inside the thread, before building the entity, I'll join show if it exists so the upload has finished. Then I'll add data[atlas] using show.atlas, or falling back to the constructor's atlas when no picture was chosen. The join runs on FaBIAO's own thread, not the UI thread, and it sits inside the existing try, so an interruption lands in that try's handlers. I still need to check that those handlers catch InterruptedException. If the upload fails, show.atlas stays null. I need to check how UrlEncodedFormEntity encodes a null value, so a failed upload at least doesn't crash the post. If the user picks a second picture, show is replaced and the join waits only on the newer upload, which is the one that matters.

The new-post screen, ZiBoTieFabiaoActivity, has the same problem and gets the same treatment: a show field, a multipart upload with the reply parsed, and a join before adding data[atlas]. There the old key was "data[atlas ]", with a stray space, and it was never added either. I'll keep the two screens consistent so both send the exact key data[atlas]. Both files need the Gson, ShangchuanImgUtil, PhotoActivity and MultipartEntityBuilder imports, and the build needs the httpmime dependency if it isn't there yet.

A test should answer PhotoActivity's request with a real small image file. It should then check that the upload request is multipart and carries the file bytes under data[file]. It should also check that the comment post carries data[atlas] equal to the reference the stub returned, and arrives only after the upload. A second case should post a comment with no picture and confirm it still goes through.